The TLS connection thread is hard to read and maintain. In the request/response loop and the proxy CONNECT handshake, several local variables have names that say nothing, or the wrong thing, about what they hold. One of them is called as if it counted line breaks, yet it records whether the server asked to close the connection. The code also carries casts that do nothing. I want these parts to read clearly, with names that match their purpose. Behaviour, log output and protocol handling must stay exactly as they are.

In the send path of TlsConnectionThread, the request is written and then the code reads up to 100 times into a 9000-byte array named `rc`. Each chunk is appended to `result`. A byte named `crlfCount` starts at 0. It is set to 1 once `result` contains "Connection: close" at an index above 0. On the next pass through the loop, with that flag set, the code logs "tls tls close request2" and breaks. After the loop, the same flag makes `closeStreams()` run. So the variable counts no CR/LF pairs at all. It is a one-shot marker that the server asked to close the connection, and the name actively misleads anyone who tries to follow the control flow. `rc` is just the read buffer, and the short name hides that.

In the proxy connect routine, `tc` is the counter for the authentication retry loop. That loop runs while the counter is below 3 and `stopped` is false, and the "auth failed" warning logs the counter's value. Calling it `attempt` makes both the loop bound and the log line self-explanatory. Every `indexOf` result assigned to `pk` is wrapped in an `(int)` cast. `String.indexOf` already returns int, so the casts are pure noise and I will drop them.

I considered going further. The repeated status-line probing could become a helper, and the flag could become a boolean. I am choosing not to do either here. The goal is a change that is clearly behaviour-neutral and easy to review. A helper would change the structure of two blocks and invite questions about the ordering of the checks. Changing the type of the flag would touch the `!= 0` comparisons and the assignment of 1. So I will keep `connectionClose` as a byte with the same 0/1 values and the same comparisons, and rename only. The ordering and bounds of the `pk` checks stay as they are, including the `pk < 0 || pk > 5` window.

The edge cases all concern keeping the semantics identical. The "Connection: close" test still uses `> 0`, not `>= 0`. The break on the flag still happens on the iteration after it is set, not the same one. `readBuffer[ci] = '\0'` still writes at index `ci`, and the read length stays `readBuffer.length - 3`, so the terminator always fits. `PhoneEngine.fromBytes` still receives the same offset and length. The retry counter keeps its declaration before the loop at 0, so the log line prints the same numbers.

Nothing outside this file should need to change. All three names are method locals, and removing a redundant cast cannot alter overload resolution on a primitive int. I will still search the file to make sure each old name has no remaining uses, such as a stray reference to `crlfCount` or `tc` in another branch, so that it compiles cleanly.

For tests, the useful checks are regression ones. First, a response that contains "Connection: close" should still end the read loop after one more read and trigger `closeStreams()`, and a response without it should leave the streams open. Second, the proxy handshake should still accept an HTTP/1.0 or 1.1 200 or 202 status near the start of the response. On an auth challenge it should retry at most three times and log the attempt number in the failure warning. Matching log output before and after is the simplest way to confirm nothing moved.